The photo grid adapter for the shop album screen uses parameter names that say nothing: `i`, `view`, `viewgroup`, and `weshopalbumview` in the constructor. The adapters and listeners around it use the same kind of names. Readers have to reread Android's adapter contract to work out which argument is the position, which is the recycled row view and which is the parent. I want these classes to use the standard, descriptive names for adapter parameters, matching what Android documents. Behaviour must stay exactly the same: the same inflation, recycling, click listeners, camera cell at position 0 and check-mark visibility.

Right now `PhotoGridAdapter` takes a `WeShopAlbumView` named `weshopalbumview` and stores it in the `albumView` field. `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` also calls its recycled view `view` and its parent `viewgroup`. The logic is easy to follow once you know the conventions. The names hide it, though. Inside `getView` the `view` variable gets reassigned when the row is inflated, and `i` is compared against 0 to decide whether the cell is the camera cell. With single-letter names both of those are easy to misread.

The fix is a rename to the names Android uses for `BaseAdapter`: `position`, `convertView` and `parent`. For the constructor I'll call the argument `albumView`, the same as the field, and assign it with `this.albumView = albumView`. That keeps the final field name untouched. `CameraCaptureListener` and probably other listeners read `host.albumView` directly, so renaming the field would ripple outward for no gain. I could keep a distinct parameter name to avoid shadowing. But `this.`-qualified assignment is the ordinary Java idiom, and the sibling adapters move to it too.

I need to be careful that every use is covered. In `getView`, `convertView` is reassigned when there is no tagged view to reuse. The inflated view then gets its holder set as the tag and is returned at the end. The null-or-untagged check, the `findViewById` calls, `setTag`/`getTag` and the final return all have to refer to the same variable. Otherwise a recycled row could come back unbound, or a new row could be dropped. `position` also feeds three other places besides the `!= 0` camera check: the `picIds.get` lookup, `checked.get`, and the `PhotoToggleClickListener` constructor. All of them must use the new name. The default branch at position 0 still installs `CameraCaptureListener` and hides the check mark, and the quarter-screen-width sizing still happens only when a view is inflated.

The same naming cleanup goes into the neighbouring classes so the package reads consistently. `AlbumCoverAdapter` gets `coverView`, `albums` and `activity` in its constructor, plus the position/convertView/parent trio. `AlbumAdapter` drops `paramInt` and the `local…` prefixes. `CameraCaptureListener` gets `host`, `view`, `state`, `file`, `uri`, `intent` and `e`. Other files in the project probably carry similar names, and they may still need a look. That work can be scoped separately.

There are no edge cases in behaviour, since this is purely a rename. The main risk is a missed occurrence that still compiles because of shadowing. In the constructor, a plain `albumView = albumView` would silently assign the parameter to itself. The field is final, so that would fail to compile, which is a useful guard here. Inside `getView` no field is named `position` or `convertView`, so a missed rename would simply fail to compile rather than bind to something else.

A test should pin down that behaviour is unchanged. `getItem(position)` returns the Integer at that index of `picIds`, and `getItemId` echoes the position. For position 0, `getView` sets `CameraCaptureListener` and hides the check. For other positions with a nonzero `picid` it shows or hides the check according to `checked`. Passing back a tagged view reuses its holder rather than inflating again, and the returned view is the one that carries the holder tag.